Every column page of a channel or of the home screen has to spell out its own content height, scroll-to-top-and-refresh (plain and smooth), cache clearing and init, even when it has no list of its own and nothing to clear. Columns that leave any of these out fail to build. The hooks that code around the columns expects, such as page title, skin layout, loading, reloading, preparing and module changes, have no common form either. Column pages should get sensible defaults from their shared base, so simple columns build and behave consistently while richer ones can still override.

Today BaseColumnFragment extends Fragment directly and declares init, getContentHeight, scrollToTopAndRefresh, smoothScrollToTopAndRefresh and clearCache as abstract. Every column must implement all five. updateModule and onPrepared are empty bodies that lead nowhere. A column with no list of its own has nothing sensible to write for most of these, so each one either repeats empty stubs or fails to build.

I want to turn those abstract methods into defaults. getContentHeight returns the root view's height, or 0 while rootView is still null before the view exists. scrollToTopAndRefresh falls back to onReload, and the smooth variant delegates to it. clearCache does nothing. I also want overridable hooks: onLoad, onReload, lazyLoad, onPrepare and onModuleChanged. updateModule forwards to onModuleChanged and onPrepared forwards to onPrepare, so columns can hook in without overriding the framework-facing methods. getPageTitle defaults to getColumnTitle, and getSkinLayoutId defaults to a constant of 0 kept in config.AppConfig. I still need to check that the AppConfig this file imports is the one that carries that constant.

I could push stubs into every subclass instead, but that multiplies boilerplate. Instead, init moves into a small Kotlin base, ColumnPageFragment, where init calls an internal initViews. Because a Kotlin internal member is not an override target from Java, the Java columns' own private initViews helpers keep working and do not collide with it. Existing overrides of the former abstract methods still win, so columns that already implement them are unchanged.

Tests should pin down several things. getContentHeight is 0 before the view is made. scrollToTopAndRefresh reaches onReload, and the smooth variant reaches it as well. updateModule triggers onModuleChanged and onPrepared triggers onPrepare. getPageTitle matches getColumnTitle. A subclass override of any default still takes effect.